When the rest (sleep) screen comes up, it stops whatever was playing, for example a book's story intro. When the user confirms and leaves the rest screen, that audio does not play again. Confirm should pick playback back up where it was.

In its setup, SleepLayer records lastTag and lastUrl whenever the player's state is anything but Stop. For the "story" tag it also records a seek position. Nothing reads these values on confirm, though. The btn_confirm branch frees the rest time, sets state to 1 and closes, and the interrupted track never restarts. The rest screen then plays its own "sleepTip" clip, which is probably why the user hears nothing of their book afterwards.

The fix is for confirm to call playAsync with lastUrl, lastTag and lastSeek when lastUrl is set. With that, the capture condition matters more. It should be limited to Play or Prepare, so a paused or completed track is not restarted unasked. A null lastUrl means confirm keeps its old behaviour. Other buttons still exit the app unchanged. A test should bring up the rest screen over the cover's intro, check the tag is "sleepTip", tap confirm, and expect the "book" tag and the intro url back.